The binding classes for our layouts, starting with the bank account one, let callers set variables such as title, helper text, click listener, IBAN, BIC and bank, but give no way to read them back. Code and tests that need the current bound values cannot get them. Every bound variable should be readable.

BankAccountBinding5 declares abstract setters for its variables: setTitle, setHelperText, setClickListener, setIban, setBic and setBank. Each value is stored in a field, but nothing public exposes it, so anything holding the binding has to keep its own copy to know what was bound. I'm adding a plain public getter for each of the six fields: title, helperText, clickListener, iban, bic and bank. I'm not making them abstract like the setters, because the base class already owns the fields and a concrete getter costs the generated subclasses nothing. The getters carry @Nullable to match the setters, since nothing stops null from being bound.

The same gap probably exists in the other binding classes, such as BankAccountBinding3, DashboardBinding7, AccountDetailBinding and ToolbarActionBinding. Each needs getters that match its own field names, and some of those use the m prefix. A test should set each variable and check that the getter returns the same instance. It should also check that a variable never set reads back as null.